Every place that reads the stored account casts `GlobalSettings.getAccount(...).first` and `.second` to String. The account pair should be typed so that callers get strings directly, without casts. That removes noise and lets the compiler catch misuse instead of leaving it to the cast at runtime.

Today the account accessor apparently hands back a pair whose elements the compiler treats as plain objects. Probably it is a raw or Object-typed Pair. So each caller, like the blank-userid check in BeanStashEntityDBHelper and the fill-in that follows it, wraps `.first` or `.second` in a `(String)` cast. The same cast repeats across activities, fragments, adapters and entities. The cure is to give `getAccount` a String-typed pair return type. Sprinkling casts or adding wrapper helpers at each site would only hide the looseness. Once the signature is typed, every cast becomes redundant and can go.

I still need to check inside `GlobalSettings` that whatever builds the pair really stores strings, so the typed signature compiles honestly. I also need to check every other caller, beyond the ones I am touching, so none still depends on the raw type. The empty-string check on `.first` stays as it is. A test should confirm `getAccount` returns the stored user id and the second element as Strings, including the empty id when no account exists.